The course table tests cover adding a course from an empty grid cell and changing the current week, but nothing covers what happens when a new course lands inside the nodes of a course that is already stored. A user who adds a course on a node another course already spans should get a conflict prompt, and the new course should not be saved alongside the old one. I want a test that pins this down, including the case where the clash is on a later node of a multi-node course rather than on its first node.

The test class already opens the course table from the 我的 tab after 同意, as a user would. It finds the week ViewPager2, the current page's holder and the course_node_detail_rv grid of add cells. One case adds a course from a cell and checks that its block sits on that cell, and another moves the current week. The class comment describes only those two behaviours, so I will extend it to say that a course added inside another course's nodes is a conflict.

The gap is overlap. A conflict check that only compares start nodes would pass a same-start test and still let a course slip in on the second or third node of a longer course. So the stored course has to span several nodes, and the new one has to start strictly inside that span. I will add 高数 at cell 10, which in this grid's layout is the fourth column and node 2. I will widen it to nodes 2 to 4, then add 英语 at cell 17, the same column one row down at node 3. That cell index only works if the grid is seven columns wide, which I should keep in mind if the layout ever changes.

To widen 高数 I could drive the edit dialog's node picker, the WheelView already imported here. But scrolling wheels under Robolectric is fiddly and not what this test is about. It is simpler to read the single KcbCourseTimeIntervalDao row for the table, set nodeIndexEnd to 4 and write it back with addOrUpdate. That gives a course stored over three nodes, just like one saved through the UI. Calling single() also asserts that exactly one interval was saved by the first add.

Adding a course goes through a small helper. It clicks the cell, idles the main looper, and clicks again. I expect the first click to mark the cell and the second to open KcbCourseNodeEditDialog. It then waits for the resumed dialog, types the name into course_node_name_edi and presses save_tv. Saving is asynchronous, so before touching the interval I wait on a worker until the table's interval list is non-empty. The table itself comes from KcbCourseTableDao's allByCurUserId. Every DAO call goes through onWorker so that nothing reads the database on the main thread.

The test should pin two outcomes. First, an IpConfirmDialog appears among the fragments after the second save, which is the conflict shown to the user. Second, KcbCourseDao's getByKcbTableId for the table returns exactly the names listOf("高数"), so 英语 was not stored anyway. The second check matters because a prompt alone would not prove the save was refused. For that I need assertEquals imported next to assertTrue, plus the KcbCourseDao, KcbCourseTimeIntervalDao and IpConfirmDialog imports.

Whether the app's conflict check really compares against the node range, rather than the start node only, still needs a look in the edit dialog's save path. If it does not, this test should fail and show exactly that. I also want the wait for cell 17 before the first add, so that both cells are laid out before either is clicked.